The fullscreen image viewer still imports its injection component and module from the old `PFImage.dagger` package. Other screens are moving their injection code into `di` packages, and this one has to follow. Otherwise its imports stop resolving once the old package is gone, and the codebase is left with two conventions.

Right now this file imports `PFFullscreenImageViewerComponent` and `PFFullscreenImageViewerModule` from `de.syvino.app.ui.image.PFImage.dagger`. Across the app, injection classes are being relocated into `di` packages. That covers review, user, post creation, entity list and golf club. Some of those screens also rename their component or builder types. Here the class names stay as they are, so the only edit in this file is pointing both imports at `de.syvino.app.ui.image.PFImage.di`. The injection code itself is untouched.

The component and module declarations need to actually live in the new package, with their package statements updated. I still need to check that nothing else imports them from the old `dagger` path, and that the old files are deleted rather than duplicated. There isn't much logic to test. A build that compiles, plus opening the fullscreen image viewer and confirming that injection still succeeds, should be enough.